When the country currency is changed in settings and the user comes back to the Unpaid policies tab, the rows already on screen keep showing the old currency in their premium text. They should pick up the new currency on return, and sorting by premium should still order them correctly afterwards.

In PolicyListTabUnpaid.onResume the fragment only reassigns myCurrency from SettingsGeneral.get_countrycurrency. The row items in mListRowItem seem to have their premium text built with the currency already baked in. So rows that already exist keep the old prefix until something rebuilds them. I could reformat the text at bind time, but that means changing the row model and the adapter. The lighter fix is to compare the fetched currency with the current myCurrency and call refreshItems() only when they differ and the list is non-empty. That avoids rebuilding on every resume. It also skips the first resume, when nothing has loaded yet and the normal load will already use the new value. I should check that refreshItems() keeps the sort order and doesn't break the premium sort that runs afterwards.

For the test, PolicyListTest opens the Unpaid tab and writes "Rupees " to pref_countrycurrency. It then drives pause and resume through InstrumentationRegistry, settles, and picks high-to-low premium sort. It should assert that the order is LIC1001, MAX5005, HIC2002 and that "Rupees 800" appears on screen.